The effect-selection screen, like several other activities, casts every result of findViewById to ImageButton or TextView before storing it in a variable that already has that type. Since the platform's lookup became generic, these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is that view lookups across the activities read as plain typed assignments with no explicit casts, while every button and label keeps its current click behaviour. This keeps the code tidy and the warnings list meaningful.

In ImageEffectSelectActivity's setup, each effect gets an ImageButton and a TextView label, and each is looked up with findViewById and explicitly cast before setOnClickListener(this) is attached. That covers black and white, noise, vignette, sepia and bright. Rotate left, rotate right and flip have only a button. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except produce warnings. The same pattern appears in GhostEffectSelectActivity, SettingsActivity and SourceSelectActivity, probably in other activities as well.

The fix is to drop the cast and keep the declared type on the left. The other option would be to change the declarations to View, since only setOnClickListener is called on these references. I prefer keeping ImageButton and TextView. The declared type documents what each layout ID refers to, and it still works as a check that fails at runtime if the layout element changes kind. A mismatch between the declared type and the layout therefore behaves as it does today: a ClassCastException at the assignment. The check is just implicit now instead of written out. Lines where a value is used without being assigned, such as a chained call, would still need a type argument. Every case in this file assigns to a typed local, so inference is enough.

This depends on the project compiling against an SDK level where findViewById is generic, which is API 26 or later. baseActivity also needs to inherit the generic version and must not shadow it with its own non-generic findViewById. I still need to check both before relying on this. I will apply the same cleanup throughout the codebase, including lookups inside listener callbacks such as SettingsActivity's onProgressChanged, so that no stray casts are left behind. The code comments about tapping either the image or the label stay as they are, because the wiring does not change.

There is no behaviour to test beyond what exists today. A build with lint should show the redundant-cast warnings gone. A quick UI check, or an existing instrumentation test, should confirm that tapping each effect's button and label, plus the rotate and flip buttons, still reaches onClick with the expected IDs.